The doctor list adapter still reads the old field names from DescriptionRecord and calls unclear one-letter methods on the shimmer layout and the view holder. It should read the doctor's name and degree under their current names, start the shimmer on expanded rows, and report the clicked row's real position, so the list compiles and shows correct data.

Today onBindViewHolder sets the name and profession views from doctor.name and doctor.profession. It starts both shimmers on the expanded row through a method called a(). The holder's onClick passes e() to listener.onItemClick. The record fields are probably being renamed to doctorName and degreeName across the project, since the description, medicine and aggregation adapters are getting the same kind of renames. That leaves this adapter pointing at names that will no longer exist. The one-letter calls are unclear and hide what they do. The shimmer call is meant to be startShimmerAnimation. The click handler is meant to send the holder's adapter position.

I'll switch to the record's current field names rather than adding alias fields on DescriptionRecord, because aliases would keep two names for the same data. I'll use getAdapterPosition directly in onClick. The expand and activate logic tied to selectedPosition stays as it is. I still need to look at any other code in the project that reads DescriptionRecord.name or DescriptionRecord.profession. A test should bind a record and check that the name and degree texts show up, and that a tap reports the tapped row's position.